The class-level garbage statistics in the heap model no longer fit the rest of the snapshot model. Allocation records, class identities, event filters and per-thread counters have all moved on elsewhere, so the GC'ed and live-object numbers by class, frame and age range cannot be built. The statistics should work with the current model again. GC'ed and live objects of the same class must land under one class key, and a method frame must never be counted as a class. This matters because the class-tree columns, age breakdowns and "mark filtered objects" all depend on these totals.

Today this code walks `sd.allocInfos`, casts each record to `GarbageCounts` and reads `count`, `size` and `ageSum`. It keys records by a `FrameKey` from `classOfFrame`. That helper asks `getMethodProbe` for the frame, drops probes that are not `valid`, and returns `getClassKey()`. Existing heap objects are keyed by `ci.getNode().getKey()`, event filtering calls `eventRef.matches`, and per-thread counters are `LongArray`s preallocated to `size` through `obtainCounter`.

The surrounding model has changed under this file. Allocation records are now `AllocInfo`. I map the old count, size and age-sum onto its `instances`, `bytes` and `allocations` fields. `EventRef` is now a set of marked frames queried with `isMarked`, and the threads-view method filter builds one by marking frames. The metric classes (`SnapshotMetric`, `ShallowSizeMetric`, `MetricPair`) and `ColumnSet` now take `IntMap<IntLongMap>`. `ColumnSet` hands in a `ClassName` as its filter. The object set here exposes `add`, and the heap exposes `getAllocationAgeOf`. So the signatures of `fillClass2Garbage`, `accumulateFrame`, `fillFrameStats`, `accumulateSizes` and `markFilteredObjects` all have to move to `ClassName` and `IntLongMap`.

The real design choice is `classOfFrame`. A class frame is a pseudo-frame that is not callable and stands for the allocated class. So I fetch the probe with `getMethodOrNull` and reject it when it is null or `isCallable()`. Without that check, a method frame would be credited to its declaring class. I could return `mci.getClassName()` directly, but that name need not be the same value the live-object pass gets from `ci.getNode().getName()`. GC'ed and live rows for one class could then split into two map entries. Classes the heap does not hold would also produce rows nothing else refers to. Instead I look the name up with `findClassId` and return the heap class node's own name. A `classId` of 0 becomes null. The cost is that `classOfFrame` now calls `requireLoaderInfo` for every record on a class frame, so these paths need a loaded heap.

Null handling stays as it is. `fillClass2Garbage` logs and drops records with no class. In `accumulateFrame`, a null filter still keeps every record, including classless ones. Frame 0 is still logged or skipped. The age bucket still uses integer division with `Math.max(..., 1)` as the divisor. `hasClass2Garbage` still gates pass two.

`obtainCounter` now creates an empty `IntLongMap` per thread instead of a fixed-size array, so its `size` argument goes unused. That suits sparse per-thread data, and readers in the metric classes already return zero for a missing thread. `ColumnSet` sizes its recount arrays by `getTableRowCount`, because they are indexed by frame, not by class. The ancestor walk up to -1 in `accumulateSizes` is unchanged. Any other callers of the old `FrameKey` signatures still need a look.

Tests should pin down the following:
- A record on a callable method frame is dropped.
- A class frame whose name the heap lacks is dropped.
- GC'ed and live instances of one class add into the same `ClassName` entry.
- An `EventRef` with only some frames marked filters both passes.
- A thread with no counter map reads as zero.
- The age bucket example from the comment holds: an age sum of 30 over a count of 4 averages to 7.